The list screens' view states each name the same ideas differently: "refresh finished" is isRefreshDone, refreshing, isRefreshed or isRefresh, and the unfollow-dialog fields and loading flags vary too. This makes shared UI handling and reading the code error-prone. The follow-list view model should use the same state field names as the other list screens.

In FocusUserListViewModel, a refresh's onComplete sets isRefreshDone to true together with isLoading false. ResetRefresh clears isRefreshDone. ChangeUnFocusDialogStatus writes unFocusIndex and unFocusDialogShown. The sibling view models for fans messages, find-friend, game search and good friends are moving to a single vocabulary: refreshComplete for "a refresh just ended", currentIndex for the item the unfollow dialog targets, showUnFocusDialog for its visibility, and isLoading. I am adopting those names here so the state class probably matches a shared shape. I am not giving each screen its own aliases. Behaviour stays identical. refreshComplete is set only when isRefresh is true, and a load-more only clears isLoading. The code comment above onComplete still says isRefreshDone and should be updated to the new name.

The state data class behind viewStates has to rename its fields to match. Every composable that reads the old names, or that dispatches ResetRefresh after seeing the flag, needs a look too. The new getValue/setValue imports point to viewStates probably becoming a delegated mutableStateOf property. A test should pin down three things. A refresh leaves refreshComplete true and isLoading false. A load-more leaves refreshComplete untouched. ResetRefresh and ChangeUnFocusDialogStatus write the renamed fields.